The row and flow-row layout code in this file calls a set of layout helpers whose names don't match the rest of the codebase. It uses `Arrangements.horizontal`, `HorizontalArrangement`, `FlowRows.flowRow`, `RowPolicies.rowPolicy` and `RowPolicy`. Other screens build the same layouts through `layout.Arrangement.Start`, `layout.RowKt.rowMeasurePolicy`, `layout.FlowLayoutKt.FlowRow` and `layout.MeasurePolicy`. Please move this file onto that shared vocabulary so every screen builds rows and flow rows the same way. The arguments passed, and so the resulting layouts, should stay exactly as they are.

This file builds layouts in two places. The first is a flow row. It pads the modifier by 16, spaces items with `new SpacedBy(8)`, passes a remembered lambda for the variant-1 content, and ends with the trailing ints 1572918 and 60. The second is an inline row. It fills the width, pads it by 16 and 8, and gets its measure policy from `RowPolicies.rowPolicy(new SpacedBy(spacing), Alignments.rowVertical, composer, 6)`. Both places also set up a local `arrangement` from `Arrangements.horizontal`, and neither call passes that local along. The code is fine in itself. The problem is naming: these helpers are a separate dialect from the `Arrangement`/`RowKt`/`FlowLayoutKt`/`MeasurePolicy` API that the other composables have moved to.

I'll keep the edit a straight name substitution. `FlowRows.flowRow` becomes `FlowLayoutKt.FlowRow`, `RowPolicies.rowPolicy` becomes `RowKt.rowMeasurePolicy`, `RowPolicy` becomes `MeasurePolicy`, and `HorizontalArrangement` with `Arrangements.horizontal` becomes `Arrangement` with `Arrangement.Start`. Argument order, the `SpacedBy` values, the lambda keys and the bitmask ints all stay unchanged, so the composed output should stay the same. I could also delete the unused `arrangement` locals. I'll leave them in, retyped, to keep the change purely mechanical. `SpacedBy`, `FlowRowScope` and `RowScope` imports stay, and the old imports go. Before swapping, I still need to confirm two things: that `Arrangement.Start` matches what `Arrangements.horizontal` meant, and that `SpacedBy` is accepted wherever an `Arrangement` is expected.

Other screens are being migrated the same way, so the build only needs to compile once the old helper classes stop being referenced anywhere. A useful test composes both the flow-row and the row content and checks that children keep 8 spacing and 16 padding. It should also check that the flow row still wraps the variant-1 chips, which share one `FilterChoice` state, and that their positions match what they were before.